The chart setup extension and the calendar date-picker dialogs call opaque, unclear helpers such as `a_2.b`, `i.g()` and `y5.h_2` in place of the real AndroidX and MaterialCalendarView APIs. That makes the code hard to read and fragile to maintain. They should use the proper, readable library calls with the same behaviour.

In `LineChart.initChart`, the x-axis text colour comes from `a_2.b(context, R.color.text000)`, pulled in through an import of `d0.a_2`. It is unclear what that is, but from its arguments it acts like a colour lookup from a context and a resource id. `ContextCompat.getColor` from androidx.core does exactly that, so I swap the import and the call. The other axis settings stay the same: the transparent grid and axis lines, the bottom position and the 16f text size. The resulting colour should be unchanged.

The same `a_2` helper shows up in the calendar dialogs for selection colours and drawables. There I move to `ContextCompat.getColor`/`getDrawable`, `DayViewDecorator`/`DayViewFacade`, `clearSelection`, `setDateSelected`, `setLeftArrowMask`/`setRightArrowMask` and `AlertDialog`. One catch in the title formatter: `CalendarDay.month` is zero-based, so the shown month needs `+ 1`. A quick check should confirm that the axis label colour matches `text000` and that the calendar titles show the correct month.